The download paths name the cache lookup value `url`, but it is really the request's source key and not necessarily a URL. That misleads anyone reading how disk hits and network fetches are keyed. The same goes for the `imgPath` parameter on the disk-cache lookup. The HTTP success check also compares against a bare `200`. This is a readability cleanup. Names should say what the values are, and behaviour must not change at all.

In both `download` overloads the code takes `request.sourceKey()` into a local called `url` and passes it to `getFileFromDisk` and `getFileFromNet`. On a miss it builds a throwaway `Request` local from `setOnDownloadComplete` before handing it to the network fetch. Calling the key `url` suggests the cache is keyed on the raw address, which may not hold. I rename it to `key`. I pass the result of `setOnDownloadComplete` straight into `getFileFromNet`, since the local adds nothing. The hit branches stay the same. The first overload still calls `onFileReady` directly. The second still calls `complete` only when it is non-null. In the stream code I swap the literal `200` for `HttpURLConnection.HTTP_OK`, which has the same value. Other non-200 codes still fall through and return false.

Renaming `getFileFromDisk`'s parameter to `key` in `BaseCache` keeps the vocabulary consistent. Parameter names don't affect callers, so other implementations of `ICache` probably still need a look only for naming, not for correctness. The same pass tidies `FPWorker`, where `deliveryPlaceholderToUIThread` becomes `deliverPlaceholderToUIThread` (a private method). It also tidies `FPDecoder`, where `addStream` becomes `assetStream`. Neither should change behaviour. Existing tests should still pass unchanged. The cases worth pinning are a disk hit skipping the network, a miss reaching `getFileFromNet` with the source key, and a null callback on a hit not throwing.